Screens built on the shared base activity need their view model to hold the composite binding generated for their content layout. The B card management screen is one example. That binding should also be attached to the view hierarchy. At present nothing checks that the app-level data binding mapper hands such a screen the correct binding class. A regression could give the screen a generic binding, or one that is never placed on screen, and nobody would notice. A test is wanted to catch this.

The existing tests in this class inflate composite bindings directly and check how their fields render, for example that `percentText` stays empty after `executePendingBindings`. None of them go through a real activity. The path I care about is different: `DataBindingUtil` reaches the app mapper through the generated glue when a screen that extends the base activity sets up its content. I want to confirm that `BCardManageActivity` ends up with a view model whose `getmBinding()` is a `RecyclerListBinding12`.

So I will add a Robolectric test that builds and sets up `BCardManageActivity`. Before that it has to do the screen's prerequisites. It initialises `HostConfig` against the local test server's base URL as an INPUT host. It stores a token for a test phone number and a `UserDeptsBean` with a department id through `MainTotaoShareManager`, because the screen probably reads these during setup. I assert the binding's type. Checking the type alone would not show that the binding was actually used, so I also assert that its root has a parent, which means it is attached to the activity's layout and not left dangling. No production code needs to change for this test.